Several names in the UI code describe something the code does not hold or do, and that misleads anyone reading it. In the posts fragment, the field for the list of posts is called `mGrid`, but it is a `ListView` bound to the `lv_actualitat_listview` layout element. It should carry a name that says it is a list view. This matters because a reader who sees "grid" will expect grid behaviour and grid layout code that is not there. The rename is cosmetic only: scrolling, item clicks, refresh and paging must behave exactly as they do today.

In this fragment the `mGrid` field holds a `ListView`. `onCreateView` fills it from `lv_actualitat_listview`, registers the fragment as its item-click listener, and attaches a scroll listener. `showResults` sets a new `ActualitatPostsAdapter` on it. The paging path checks `getAdapter()`: if an adapter exists and a refresh is not in progress, it appends results through `appendElements`. Otherwise it builds a new adapter. Nothing here treats the view as a grid, so the name is simply wrong. It was probably copied from an earlier layout.

The fix is to rename the field to `mListView` at the declaration and at every use: the `findViewById` cast, both listener registrations, `showResults`, and the adapter check and cast in the append branch. The other fragments that inflate the same `fragment_actualitat` layout (`NoticiesFragment` and `ActualitatFragment`) use the same misleading field name, so I am renaming them too for consistency. I am also fixing nearby names that misdescribe their contents: `id` fields that hold whole items or posts, and the settings helpers called "radio button" that handle a `CheckBox`. I considered leaving the old name and adding a comment, but a comment drifts away from the code. A plain rename of a private field is contained and easy to review.

There is no behaviour change. The refresh and append conditions, the activity-finishing guard, and the adapter types all stay the same. The only risk is a missed reference, and the compiler will catch that. I can check the rename with a manual pass: load the first page, scroll to load more, pull to refresh, and tap an item. Each should behave exactly as before.